Network failures in the SDK's Retrofit callback leave no trace in logcat, so a failing request is hard to diagnose. The screen-supplied tag and the cancel switch are not actually used to drop answers. The callback should simply pass every answer through to its success or failure handler, and log each failed request under the screen's tag, or a default tag when none is given.

Today CancelableCallback keeps an mCanceled flag that cancel() sets. While the flag is false, onResponse forwards to onSuccess and onFailure forwards to the abstract onFailure(Throwable); once it is set, both answers are dropped. The tag is only stored and returned by getTag(), and the no-arg constructor passes null. A failed call is handed to the subclass with nothing written to the log. I would drop the flag, cancel() and getTag(), forward both paths unconditionally, and write a Log.w entry in the failure path. That entry names the request URL from call.request().url() and includes the throwable.

A null tag is a poor logcat tag, so the default constructor will pass "SelriFen" instead. Any callers of cancel() or getTag() will stop compiling and probably need cleaning up; I still have to look for them. A test should check that a response reaches onSuccess, that a failure reaches onFailure with the same throwable, and that the failure is logged once under the given tag.